When the book list fragment receives its data before its views are created, the list can end up empty, and the delayed retry may crash if the adapter still does not exist after the wait. Data handed to the fragment early should always show once the list is ready, with the sales-number display setting kept. A late or early call should never crash the screen.

Right now setData copies the incoming beans into mData. If mAdapter is null, meaning initViewsAndEvents has not run yet, it posts a Runnable through WSKJApplication.postDelay that calls setShowSaleNum and replaceAll on mAdapter after 300 ms. That leaves two problems. If the views still are not set up when the Runnable fires, mAdapter is null and the call throws. If initViewsAndEvents runs after the retry, it builds a fresh BQBookShopAdapter with null data, and nothing ever hands it mData. The list stays empty.

The fix is to remember showSalesNum in a field and apply the stored state in initViewsAndEvents right after the adapter is set on the RecyclerView, but only when mData is not null. mData is filled only by setData, so a null value means no data has arrived yet. I keep the delayed retry so the existing timing still works, and I add a null check at the top of the Runnable so it simply returns when the adapter is absent. In that case initViewsAndEvents will apply the data later.

One edge case: both paths can run, and replaceAll is then called twice with the same list, which seems harmless. A test should call setData before view creation and check that the adapter shows the items with the right sales-number flag. It should also check that the retry firing with no adapter does not throw.